The two animation listeners in the buy screen are named AnimationListener1 and AnimationListener2. These names say nothing about which slide each one handles. A reader has to trace the constructor to learn that one goes with toRight and the other with toLeft, and the Javadoc for the second one refers to the first by its number. I want both listener classes to have names that state which animation they serve, so the panel-switching code reads clearly.

In the constructor, toRight is a TranslateAnimation that starts four view widths to the left and runs for 200 ms. It gets an AnimationListener1. toLeft is the mirror image and gets an AnimationListener2. Both are private inner classes implementing Animation.AnimationListener. Per its Javadoc, the first hides the indicator that does not belong to the current panel while the slide runs and shows the matching one at the end. The second behaves the same way, except that img4 comes back at the end only for the gold panel. The numbered names carry none of this, so the only link to the animations is the setAnimationListener calls.

I'll rename them ToRightAnimationListener and ToLeftAnimationListener, after the fields they are attached to. One option is to name them after the panels involved, the way the search screen is getting ToNicknameSearchListener and ToBaseSearchListener. I'm not sure which panel each direction lands on in every case here, so tying the names to toRight and toLeft is the accurate choice. The method bodies stay the same.

Three things change in this file: the two class declarations, the two constructor call sites, and the Javadoc on the second listener that says "same as AnimationListener1". Both classes are private, so nothing outside this class can depend on the names. Still, I'll grep for any stray reference before building. Behaviour should be identical. A check only needs to confirm that the file compiles and that switching panels still hides and restores the indicators as before, including img4 on the gold panel.